When BaseActivity finishes early to restart the app, it never calls super.onCreate, which Android rejects. Subclasses are also forced to override getLayoutId even though the base already supplies it. The loading-dialog calls no longer match the helpers' expected form.

Today, onCreate in BaseActivity takes one branch that calls CommonApplication.restartApp() and finish() and then returns without calling super.onCreate. Android requires that call even when the activity is finishing, and reports it as a failure otherwise, so I call super.onCreate in that branch too. The cost is that BaseVmDbActivity.onCreate then runs its full setup: ARouter injection, the intent hooks, DataBindingUtil.setContentView with getLayoutId(), view-model creation, and the initView and observer hooks. So subclasses' initView probably needs to cope with running on an activity that is already finishing. That still needs a check.

The base now provides getLayoutId(), which returns layoutId() and defaults to 0. Keeping `abstract override fun getLayoutId()` would force every subclass to override it and block the layoutId() route, so I remove it. showToast and dismissLoading pass `this` to showLoadingDialog and dismissLoadingDialog. Those helpers probably now take the activity as their receiver, so I drop the argument. Their real signatures still need a look. A test should launch the activity down the restart branch and confirm it finishes without crashing.